The account and location helpers are getting a new call surface. `UserUtils` is now reached through `getInstance()` with explicit calls: `getUser()`/`setUser()`, `isLogin()`, `getToken()` and `setRealUserId()`. `LocationUtils` exposes `location` and `locationName` as properties. The callers in the Mine tab, the other main tabs, the settings screen and the JavaScript bridge still use the old forms, so they no longer build. Please update every caller to the new forms. Login checks, token checks, account switching, logout and city display must behave exactly as they do now.

Right now `MainMineFragment` reads user state through property-style access on `UserUtils.getInstance()`. It checks `.isLogin` in `yqxGameDraw`, `getLastOrderForPay`, `getUserData`, `getOrderCount`, `popularizeActivityRedDot` and `getUserAccount`. It reads `.token` in `getUserAuthStatus` and in the `change_base_url` observer. It reads and writes `.user` when switching to a child account, and it assigns `.realUserId` from the account response. The same observer fills `cityStr` by calling `LocationUtils.getLocationName()`. Other screens follow the same patterns. `SettingActivity` even goes through `UserUtils.instance` where the rest use `getInstance()`.

The need comes from the helpers themselves. `UserUtils` is moving to explicit functions, so the property syntax no longer resolves. `LocationUtils` goes the other way: its location and name become plain properties named `location` and `locationName`. Until every call site matches, the modules that use them fail to compile. So the job is mechanical, but it has to be complete. I'll search the whole project for `.isLogin`, `.token`, `.user`, `.realUserId`, `UserUtils.instance`, `getLocation()` and `getLocationName()` rather than trust the screens I already know about. The setter `LocationUtils.setLocation(...)` in the city-change listener stays a call as it is, which suggests only the getters became properties. That still needs a look in the helper itself.

I'm choosing to rewrite the callers rather than add compatibility members on the helpers. Keeping both `isLogin` as a property and `isLogin()` as a function on the same class would clash or confuse. Kotlin forbids a property and a function of the same JVM signature from coexisting. Two spellings would also leave the codebase split. Updating the callers keeps one way to reach each piece of state. For `SettingActivity` I'll also replace `UserUtils.instance` with `getInstance()`. That matches every other caller, and `getInstance()` is the form that is meant to stay.

The edge cases are about nullability and ordering, and none of them should move. In the account switch, `getUser()` may return null. The existing `user?.` assignments stay, and `setUser(user)` receives whatever came back, possibly null, as the old assignment did. `setRealUserId(bean?.userId)` likewise passes a possibly-null id. I need to confirm the new setter accepts a nullable argument. `getToken().isEmpty()` and `getToken() != ""` assume a non-null string, as before. If `getToken()` turns out to be nullable, these checks would need `.isNullOrEmpty()` instead. In the logout paths, the mobile number is still read before `logout()` runs, falling back to `""`. The JavaScript `getLocation()` still returns `"SH"` when the location is empty.

Beyond the Mine tab, the same edits reach several other places. `MainTypeFragment` and `MainFindFragment` need them in their `change_base_url` handlers. `ChangeLocationCityListener` needs them in the failure path, right after the switch, and in the delayed toast, which reads the city name again after one second. In `MainHomeFragment` they cover the new-user coupon key, the permission callback, the city popup, `getLiveStatus` and a log line, whose text changes along with the accessor. `MyJavascriptInterface` needs them too, as does the logout in `SettingActivity`, where the preference keys are prefixed with `LocationUtils.location`.

Most of the checking is done by the compiler: a clean build proves no old form remains. Behaviour is worth pinning with a few unit or instrumentation checks. Logged-out, `getUserData` and `getOrderCount` should not request anything. After a child-account switch, the stored user should carry the new `userId`, `mobile`, `userName` and `realUserId`. `getLocation` on the bridge should return `"SH"` when no location is stored. Logout should reset the location-prefixed `is_keep_use` and `lastUpdateTime` keys only for the current location.